The malfunction report detail screen no longer matches the shared pieces it builds on: the base malfunction detail activity's hook methods, the pull-to-refresh scroll view's refresh calls, and the material manager's relation-binding call all have different names now. The screen needs to compile and behave as before, with the refresh indicator and material relation binding still working when a report is loaded.

Right now the activity calls topScrollView.startRefreshing() about 500 ms after setup and topScrollView.stopRefreshing() 200 ms after a load finishes. It binds progress material relations through MaterialManager.bindMaterialRelations(troubleId, 4, ...), and it overrides onReplyClick() and onShareClick() with empty bodies. The sibling detail activities are moving to setRefreshing()/onRefreshComplete(), bindMaintenanceRelations, and overriding onDeleteSucceeded() and refreshContent(). So the shared APIs have probably been renamed, and with @Override on the old hook names this class stops compiling.

I will rename the calls and overrides to match, not keep wrapper methods under the old names. Wrappers would leave two vocabularies for the same calls across the detail activities. The 500 and 200L delays, the trouble id, the type 4 and detail.getMaterialRelationIds() all stay the same. Both overrides keep empty bodies, as they had before. Still, I should check what the base class expects onDeleteSucceeded() and refreshContent() to do. If refreshContent is meant to reload data, a no-op here may need filling in. A test should show that opening a report detail shows and then clears the refresh indicator on both the success and the failure paths, and that the material relations are still bound for the trouble with type 4.